Scrolling the party chat contact sheet loads the wrong contacts. Later pages skip or repeat people, because the position used to fetch the next page shifts when pinned rows are in the list or when unfollowed contacts are dropped from the first page. Two unfollowed contacts in a row also leave one behind. Each page should continue exactly where the previous fetch ended.

The sheet loads the first page with `getAllContacts(currentUserId, 0, 10)`. A loop then removes some entries from `contactList`; its condition probably picks out unfollowed contacts. When scrolling reaches the end, the next page is requested with `contactList.size()` as the offset. That size does not match how many rows the query has returned. Pinned rows push it higher, so contacts get skipped. Removed contacts pull it lower, so contacts already fetched come back again. The removal loop has its own bug. It calls `contactList.remove(i)` and then lets `i` advance, so the element that moves into slot `i` is never checked. A second matching contact right after the first stays in the list.

I will track a separate `contactOffset`. It resets to 0 after the first fetch and increases by the size of each page the query returns, counting only when the result is non-null. Adjusting `contactList.size()` for pinned and removed rows would mean keeping those counts in step everywhere, which is more fragile. The loop gets `i--` after the remove. A test should check that with pinned rows present and several adjacent contacts removed, the second page begins at row 10 of the query. It should also check that no adjacent matching contact survives the first-page filter. A short first page should leave the offset equal to the number of rows actually returned.